Today the message tests only cover pushes that are stored and shown to the user. Two paths have no tests: the notify-only push types, and the older GCM route. The notify-only types are the quiz link, the screen-opening types, the app-promotion type and the version-update type. The GCM route uses a broadcast and a service instead of the Firebase service. Either path could break without anyone noticing. I want tests that check each notify-only type acts on its own terms and keeps nothing in the message table. They should also check that a legacy push still reaches the message screen end to end.

The existing tests in this class push messages through MyFirebaseMessagingService using the shared helpers push, tap, notifications and rows. They then check the stored noti_cal rows and the intents behind the notifications. They cover the types that end up in the message list. They do not cover the branches that only raise a notification or change a setting. The GCMIntentService path is not covered at all, so a regression in either would go unnoticed.

For the notify-only types I want one test that walks the branches in order on a single service instance. An "ins" push carries a URL-encoded bm value, and its notification should open an ACTION_VIEW intent on the decoded address. Checking the decoded data string is what proves the decoding happens. "h" should open ST_Activity. "rao" should open HomeScreen and pass its type along as the "type" extra. I read both of those back from notification id 0, which probably means they share an id and replace each other. I'll assert on that id rather than on a list position.

The "ap" type is where an edge case lives. If the pac value names a package that is already installed, in the test I use the service's own package, no new notification should appear. An uninstalled package should produce one. Counting notifications before and after each push pins that down without depending on the notification's contents. The count goes from 2 to 3 only for the uninstalled package.

The "u" type should write nothing visible. It stores the version code from the message body as gcmvcode and sets isvupdate to 1 in the shared preferences, which I read through HomeScreenTest.prefs(). The final check in that test is that noti_cal has no rows after all of these pushes. That ties the group together, because none of these types should leave a row.

The legacy test has to go through the real entry point rather than call the service directly. Otherwise the receiver's registration and the category filter stay untested. I build a com.google.android.c2dm.intent.RECEIVE broadcast with the brinoria.math.aptitude category and copy the helper's data map into its extras. After sending it I idle the main looper and expect the started service to be GCMIntentService. Then I set that service up and hand the started intent to onMessage. From there the test follows the message all the way through. The row is stored with isclose 0. The notification opens Shown_msg. That activity shows the title in version2 and the message with its HTML tags stripped in textView2. Showing the message flips isclose to 1, and button1 leads back to HomeScreen. Two new imports are needed: TextView for reading the views and ShadowLooper for idling.

Nothing in the production code should need to change for this. If an assertion fails, that points to a real difference between these branches and what the app is meant to do. It should not lead me to loosen the test. The exact title and bm values in the stored row probably come from the push helper's defaults, so I'll confirm them there before relying on them.